Paging and id query parameters sent by the network services come out in the device's native digits on some locales, for example Arabic, instead of plain ASCII numbers. The server probably cannot parse them, so list and detail requests break for those users. Numeric query values should always be sent as plain ASCII decimal, whatever the locale.

Across the services, numeric query values such as pageNumber, pageCount, businessCustomerId, eventId and type are built with String.format("%d", …). That call formats with the default locale, so the digits follow that locale's zero digit and may not be ASCII. The fix is String.valueOf, which always produces ASCII decimal. I could instead pass Locale.US or Locale.ROOT to String.format, but that is heavier for a plain int-to-text conversion. I also have to remember it on every call site. So I am replacing the pattern everywhere: BusinessCustomerService, RebateService, CvsUserService, SystemNoticeService, WareService, HomePageService, EventService, WalletService, and any other services that use it.

One edge case is the comment above businessCustomerId, which says a null id renders as "null". If that parameter is a boxed type, String.valueOf(Object) probably still yields "null", so that behaviour probably holds. I still need to check the declared type, and the comment still names String.format. A test should set the default locale to one with non-ASCII digits and assert that the built URI carries ASCII values for pageNumber and pageCount.